Several effect-menu adapters (category, atmosphere, sticker, makeup) each inflate the same item_menu_effect row and repeat nearly identical binding code. The duplication makes style tweaks error-prone and lets the lists drift apart. Row creation and standard binding should live in one shared place.

Right now CategoryAdapter, like AtmosphereAdapter, StickerAdapter and MakeupItemAdapter, overrides onCreateViewHolder only to inflate R.layout.item_menu_effect through LayoutInflater.from(context). The other adapters also copy the same bind sequence: a none icon and text for a null item, otherwise a Glide load with a placeholder and the name, then a selected flag, a text colour from the light or dark selector, the selected background, and item_mark hidden. They all extend ItemSelectCallbacks, so I move a default onCreateViewHolder and a protected bindEffectItem helper into that base class. An adapter that needs another layout can still override it, and CategoryAdapter can simply drop its override along with the LayoutInflater and ViewGroup imports.

I'm keeping CategoryAdapter's onBindViewHolder as it is. Its binding differs, probably through setItemsEnabled and its own views, so a shared helper that doesn't fit it is not worth forcing. Atmosphere always uses the light style, and sticker passes its lightStyle field through. A test should check that each list still inflates item_menu_effect, and that null items and selected items look the same as before in both styles.